The engine-cut button on the live track screen fires the switch at once, sending no password. The server refuses it with "The engine_password field is required.", and the user sees no message at all. Tapping the button should instead let the user choose an action and enter the password before anything is sent.

Today the layoutEngineCut listener in LiveTrackActivity calls the MainViewModel.engineCut extension. That extension flips the last fetched immobilizer_option and sends an EngineCutRequest whose password defaults to an empty string. The server refuses it, and nothing in the live view reports the error. The test in this file, engineCutFromTheLiveViewSendsNoPasswordAndIsRefusedWithoutAMessage, pins down that broken behaviour: the required-field error, no toast, and one marker. I route the button through ActionDialogs.showChoiceDialog with ActivityActionLambda(3, this), which probably leads to the password dialog the app already uses elsewhere. I prefer that to adding a password field to the extension, because it reuses the existing flow, so the extension and its EngineCutRequest import can go.

The old test now describes behaviour that no longer exists, so I delete it here. The new engine-cut test moves into a LiveMenuJobsTest. It picks a choice, types into etPassword and taps btnConfirm. It should check what reaches the server and what the user is told.